The ranking fragments' factory methods use inconsistent, non-Java-style names: snake_case or all-lowercase parameters and misleading local names such as "ranKingFragment" and "home". RankingFragment.onPageSelected also copies the adapter field into a redundant local. Tidy these for readability without changing behaviour.

In RankingFragment, newInstance takes one_type and two_type, builds a local named ranKingFragment, puts both ints into a Bundle under ARG_ONE_TYPE and ARG_TWO_TYPE, and returns it. I rename the parameters to oneType and twoType and the local to fragment. The argument keys and the values stored stay as they are, so callers and anything reading the arguments see no difference. The sibling fragments, RankingListFragment and RankingHomeFragment, use onetype and home, so I give them the same names for consistency.

onPageSelected copies this.tabAdapter into a local before the null check. The comment explains that the listener is registered in initView before tabAdapter exists. I drop the copy and check the field directly. This runs on the main thread, and nothing between the check and setSelectedPosition reassigns the field, so I keep the early return when it is null. A test should check that onPageSelected does not crash before the adapter is set, and that the bundle keys still round-trip.